CameraFragment still leans on PriceFormatter for work that has nothing to do with prices. It gets the picture directory from it and parses the vintage integer with it. It also calls setFocusSuccess on the focus frame view. Other parts of the project have moved to shared helpers for image paths and integer parsing, and the focus frame view now exposes a colour-update call. The fragment should follow these so it does not depend on a price formatter for file paths and parsing. Behaviour should stay the same.

Today the fragment reaches into PriceFormatter twice. In the capture path it calls getImageDir(requireContext()) to build the output file for a label photo, named "label_" plus a Locale.US timestamp and ".jpg". When it builds the bundle for the next screen it calls parseIntOrDefault on the matched record's vintage, passing "" when there is no record. The comment there says 1 is the default. After a successful focus it calls focusFrameView.setFocusSuccess(true). Asking a price formatter for directories and generic int parsing is the odd part, and the focus call should use the view's current API.

The fix is to switch each call site to its proper home rather than keep wrappers in PriceFormatter. I'll use ImageFiles.getPictureDirectory for the directory, Checks.parseInt for the vintage, and updateColor(true) on the focus frame. I'll add imports for Checks and ImageFiles. PriceFormatter stays imported, probably for real price formatting elsewhere in the fragment. I also need to update the vintage comment so it names Checks.parseInt. I still need to confirm that Checks.parseInt takes the same (string, default) shape and returns the default for "" and non-numeric input. Otherwise a missing match could throw or change the vintage. getPictureDirectory should resolve to the same directory, or earlier captures and anything reading them would split across two places. I also need to check that updateColor(true) gives the same visual success state.

A test should cover three things. The vintage bundle entry is the default when there is no match record or the vintage is blank, and the parsed value when it is numeric. The capture file lands in the picture directory with the expected name pattern. A successful focus result still marks the frame as successful.